In the multi-choice list preference, an option that was checked earlier stays checked when the dialog reopens, even after the stored value no longer includes it. A null stored value can also break parsing. The checkboxes should reflect exactly what is stored.

Right now restoreCheckedStates only turns flags on. It splits the stored value and marks the matching entries in checkedStates, but it never resets the array first. Any entry left true from an earlier session or an earlier restore stays true, so the dialog shows stale selections. splitValues compares the raw value against the empty string and then casts it and splits it. When getValue() returns null, which probably happens before anything is saved, the split call throws.

I clear checkedStates with Arrays.fill before applying the parsed values. That is simpler than tracking which flags to turn off, and it also covers the case where vals is null: every box ends up unchecked. In splitValues I add a null check, so null is treated like the empty string and returns null. A test should store a value, shrink it to fewer entries, restore, and assert the dropped entries read false. It should also check that a null value gives all-false without throwing.